The eye overlay on the infinity armor helmet looks wrong. The hat layer is currently built smaller than the head, so the eye pass drawn on it ends up inside the head shell and gets hidden or z-fights with it. The hat layer should sit slightly outside the head, so the eyes render visibly on top of the helmet.

In InfinityArmorModel the head cube is inflated by the base `expand` value through a CubeDeformation, and the hat cube uses `expand * 0.5F`. On the armor layer the existing comment gives that as 0.5 for the hat against 1.0 for the head. So the hat cube, which the eye pass is rendered on, is smaller than the head cube and sits inside the helmet. That is why the eyes get covered. Scaling by a factor below one can never put the hat outside the head for a positive `expand`.

I'll switch to an additive offset, `expand + 0.5F`, so the hat always grows half a pixel beyond the head whatever base expansion the layer uses. On the armor layer that gives 1.5 against 1.0. I also need to rewrite the comment, which currently documents the halving, so it describes the new relationship. The head, body and the other parts keep using `expand` as before. Other code that builds this model with different `expand` values probably needs a look to confirm the half-pixel gap still renders well there. A check should confirm that the hat inflation is strictly greater than the head's at every `expand` value used.